The 3D example prints two mid-way states that tell a reader little: whether the sound plugin is flagged as playing right after play() is called, and whether the video is still waiting for its surface right after start(). Both come from internal fields, not from the app's behaviour. The output should show only what the app visibly does: the events once the sound has finished, and how the video turns out.

The example sets up a sound with repeatCount 2 and a playEnd event named dingDone, calls play, and prints the plugin's mIsPlaying straight away. Then it idles the main looper for one second and prints game.mJsEvents. The player behind AudioPluginManager is Robolectric's media player, so that early flag reports the test player's state more than any real playback, and reading mPlugins and mIsPlaying ties the example to how the plugin keeps its state. The video part has the same issue. It prints mPendingStart just after view.start and before onSurfaceTextureAvailable is called. That is only a look at the view's internal bookkeeping, and the polling loop that follows already uses the flag to wait until the start has gone through.

I'll drop both early prints and leave the setup, the looper idle and the polling loop as they are. I'll also note in the sound comment that the media player is Robolectric's, so nobody reads the example as a test of real audio. The loop still reads mPendingStart, so that field has to remain reachable from the example. When I run it, the output should still show the face frame line, the events after the sound with dingDone in them, and the video result, just without the two in-between lines.